After registering, the app looks the new user up to confirm the account exists. If that lookup returns a non-200 code, an empty body, or fails on the network, the screen gets no result and stays waiting. Every outcome should report success or failure.

In RegistrationViewModel, the follow-up call that receives a LoginResponse only sets registrationSuccess when the response code is 200. In that case it scans getUsers() and posts whether a match was found. Any other code falls through silently, and onFailure is empty. Observers of registrationSuccess therefore never hear back on those paths. A 200 with a null body would also throw a NullPointerException on response.body().getUsers(). So I guard the success branch with a null check on the body, and I post false both in an else branch and in onFailure. That way every path ends with exactly one value.

I'm keeping the single LiveData<Boolean> rather than adding a separate error channel. The observer probably already treats false as "registration failed", so nothing else needs to change for now. Tests should check three things: a 200 with a matching user yields true, a non-200 or a 200 with a null body yields false, and a network failure yields false.